The slideshow's previous-page arrow calls the pager through the unclear names `o()` and `E(...)`. Nobody can tell from reading it that these get and set the shown page. The listener should read and move the page through the pager's standard current-item accessors, so that the left/right arrow behaviour is plain to read and to test.

`PreviousPageListener.onClick` reads the current page with `owner.pager.o()` and logs it. It makes the right button visible and moves back one page with `E(first - 1)`. If `o()` then returns 0, it hides the left button. `NextPageListener` uses the same two names for the forward direction. `owner.pager` is probably a `ViewPager`, so I'll call `getCurrentItem()` and `setCurrentItem(int)` in both listeners. I'll keep the behaviour the same: show the right arrow first, then move, then re-read the item to decide whether to hide the left arrow.

One edge case is being on page 0 already, where this asks for item −1. The hide check re-reads the current item after the move, so the arrow still ends up hidden on the first page.

A test should move forward and back through the slideshow. It should assert the current item and that the left arrow is invisible on page 0 and the right arrow is invisible on the last page.